The NotificationService binding module is written against annotations and types with unclear short names (MobileAppweather.h, a_2, b.d, android.aa, android.d.b_2, k) that do not read as Dagger's module, binding, map-key, injector and subcomponent types. Because of this, the service's injector factory probably never gets wired into the graph, and NotificationService cannot be injected. The module should declare its subcomponent and service injector binding with standard Dagger Android types, matching the other binding modules.

Right now the module class, the abstract binding method, the nested subcomponent interface and its builder all use these unclear short names. The shape is plainly Dagger Android's per-service pattern. There is a module that lists a nested subcomponent. There is an abstract method taking the subcomponent builder and returning an injector factory for `? extends android.app.Service`, keyed by NotificationService.class. There is also a subcomponent extending an injector of NotificationService. So I'll map each piece to its real type: dagger.Module with subcomponents, dagger.Binds, dagger.multibindings.IntoMap, dagger.android.ServiceKey, AndroidInjector.Factory, dagger.Subcomponent, and Subcomponent.Builder extending AndroidInjector.Builder. Fully qualified names avoid adding imports. I'll rename the nested builder to the conventional Builder, which shortens the parameter type to NotificationServiceSubcomponent.Builder.

The same conversion applies to the sibling modules for DailyWeatherService, LocNotificationService and the fragments. The fragment modules use FragmentKey with the support Fragment type, so the two kinds must not be mixed up. Anything elsewhere that refers to the old NotificationServiceSubcomponentBuilder name still needs a look. The doc comment should say ServiceKey instead of aa. A test should build the component, confirm that the service injector map has an entry keyed by NotificationService.class, and confirm that injecting a NotificationService fills its fields.